When an older messenger database file is upgraded through step 12, one of the tables that step creates ends up keyed by RoomKey, while a freshly created file keys it by ChatKey. Upgraded files should have the same key as fresh ones, so rows behave the same for every user.

In EncryptedDbHelper, the upgrade step that builds this table, which has ChatKey, MemberKey, RoomKey, Contents, EmoticonKey and SendDate, declares PRIMARY KEY (RoomKey). That allows only one row per room. A file created from scratch keys the table by ChatKey, so an upgraded file rejects or collides on a second row for the same room where a fresh file accepts it. The fix is to declare ChatKey as the primary key in the upgrade statement and leave the foreign keys to TB_Member, TB_Room and TB_Emoticon unchanged. Matching the create path is better than adding a separate repair step, because the create path already defines the correct layout.

This only affects files that run step 12 after the fix. Files that already went through the old step probably keep RoomKey, and that still needs a look. The test should take a file back to version 12 by dropping step 12's tables, then reopen it. It should compare TB_RoomInfo's primary-key columns from PRAGMA table_info against a freshly created member file and expect them to be equal.